AnswersDetalsFragment no longer builds against the shared fragment base and view packages. It still imports VerticalScrollView from com.sq.view. It reads a `discard` flag and overrides `onDiscardStateChanged`, which other pages have dropped in favour of a visibility callback. I want it updated so the answer-detail page compiles again. The half-transparent dim background should still appear after the delay and whenever the page is shown again.

Right now the fragment imports VerticalScrollView from com.sq.view, and the sibling fragments have moved to com.quavovo.hsing.views. In onResume it posts a 200 ms delayed runnable that sets viewBg to black at alpha 255 * 0.5, guarded by `!discard`. It also overrides `onDiscardStateChanged(discard)` to apply the same color when discard turns false. The other fragments (ProfessionFragment, SchoolFragment, SelfIntroductionFragment) now override `onVisibilityChanged`, so the discard-based override probably no longer matches anything in the base class. I'll switch the import and rename the override to `onVisibilityChanged(visible)`, applying the color when `visible` is true.

For the delayed guard I need something that still means "the fragment is still usable". Checking `view != null` is the plain Fragment way to tell the view hasn't been torn down before the runnable fires. Whether the base class still exposes a visibility flag like `userVisibleHint` needs a look. I'd rather not depend on it here, since the delayed call only cares about the view. Tests should check two things: the background becomes 50% black after the delay while the view exists and not after it is destroyed, and a change to visible reapplies the dim color.